In NoticeActivity's view binding, the second onClick target is looked up by a bare numeric id, 2131296802. This breaks whenever resource ids are regenerated and hides which view is meant. It should be bound by its named resource, ll_02, so the click keeps working and reads clearly.

Right now NoticeActivity_ViewBinding passes the literal 2131296802 to Utils.findRequiredView for a view that only gets a click handler. NoticeActivity.onClick probably tells its click views apart by id. If the generated R values shift, that literal can point to some other view or to none. findRequiredView would then throw at bind time, or the click would reach onClick under an id it doesn't expect. Referencing R.id.ll_02 ties the lookup to the layout name. That is how the other bindings being cleaned up alongside this one work, with R.id.iv_back, R.id.btn_mybill and so on.

The file doesn't import com.priviren.med.R yet, so I need to add that import. The field is still named view2131296802. Renaming it would be tidier but isn't needed, and unbind already references it. Other literal ids in this binding probably still need a look. A test should inflate the layout, bind it, and check that clicking ll_02 reaches onClick with that id.